The presenters that call the REST API all use the same pattern. Each one stores the returned Observable in a throwaway local variable, named getAchireci everywhere, whatever the call is, and only then chains the scheduler and subscribe calls onto it. That misleading name and the extra line make every request method harder to read and scan. CashierDeskPresenter and the related presenters should express each request as one fluent chain. Every method must call the same API endpoint with the same arguments, do its work off the main thread and deliver results to the view on the main thread, exactly as now.

In CashierDeskPresenter, each request method follows the same steps. It builds an Api from RetrofitManager.getDefault() and calls one endpoint. It assigns the result to a local Observable<SomeBean> called getAchireci, then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Subscriber<SomeBean>. The methods are getWXPayUnifiedorder, getGrouponSuccess, getYou, getDiscount, getGenerateorders and getCaseshow. The local is used exactly once, straight after it is assigned. Its name does not match the call it holds in any method, and the name itself is unclear. In getYou it holds a getYouxiao result, and in getCaseshow a getCaseshow result.

Nothing is broken here. This is a readability problem. The variable adds a declaration that repeats the bean type already stated in the Subscriber's generic argument. It also makes a reader wonder whether the Observable is reused somewhere, and it never is. I will call the Api method directly and start the chain from its return value. The subscribeOn line moves to a continuation line, and the existing Chinese scheduler comments stay next to their calls. Because the Observable was subscribed right after it was created, inlining does not change when the request is built or when it runs. The English comment about threading in getWXPayUnifiedorder stays where it is and remains true.

The repeated subscribeOn/observeOn pair invites a shared transformer or a base-class helper. I am not doing that here. It would change every method's structure and add a new abstraction to review. This task is meant to be a purely mechanical cleanup that can be checked method by method against the current behaviour. The scheduler pair is worth keeping explicit anyway. Network I/O must stay off the main thread, and onGet… callbacks touch views, so both calls are needed. Factoring them out can come later.

Type inference is the point to check. The old declarations used Observable<XBean>, so each Api method probably returns Observable<XBean> directly. The chained subscribe(new Subscriber<XBean>()) then type-checks exactly as before. If any endpoint were declared with a raw or wider type, the explicit local would have been doing work, so I still need to look at the Api signatures. The compiler will flag a mismatch in any case. While inlining, I will also normalise the odd spacing in the argument lists of getGenerateorders and getCaseshow without reordering anything. The argument order, such as couponId before channelId in getWXPayUnifiedorder, stays exactly as it is.

Once no declaration names Observable, the rx.Observable import becomes unused, so I drop it. Before that I need to confirm nothing else in the file refers to Observable. Subscriber, AndroidSchedulers and Schedulers are still used and stay imported. The same pattern, with the same local name, appears in AttorneyPresenter, AchievePresenter, CaseServicePresenter, FightServicePresenter and GnegDuoPresenter. I am applying the identical rewrite and import removal there, so the codebase stays consistent rather than half-converted.

Since behaviour should not change, a test should pin down what the refactor could accidentally break. With a fake Api and immediate schedulers substituted, each presenter method should call the expected endpoint with exactly the arguments it received. The corresponding view callback should receive the emitted bean, and errors should still reach the existing onError handling. Beyond that, a clean compile without the Observable import is the main check.